The message viewer activity has local names that mislead readers. The button bound to meesgfacbbokmessage is called facebookButton, but tapping it rewrites the shown text with DiacriticInserter output and opens nothing. The two typefaces are called typefaceM and NormalType, which does not say that one is the bold Arabic font and the other the normal one. The pager is called mViewPager2 although it is the only one. Sibling screens are being tidied the same way. These names should be made clear and consistent across those screens, with no change in behaviour.

In this activity's fragment, the view bound to R.id.meesgfacbbokmessage is stored in a field named facebookButton. Its click listener builds a DiacriticInserter and rewrites the displayed text. The existing comment already says it opens nothing. Anyone skimming the field list would expect a social share, so the name is plainly wrong. The two typefaces loaded from h_ar_b.ttf and h_ar_normal.ttf are named typefaceM and NormalType. The first name is cryptic, and the second is capitalised like a type. In onCreate the ViewPager is mViewPager2, which hints at a first pager that isn't there.

I'll rename these to diacriticsButton, boldTypeface, normalTypeface and viewPager. The same clean-up is happening in the sibling viewers, FullinfoMessg and FullinfoFavert, which use translateButton and myTypeface/categoryTypeface. It is also happening in MessageAdapter, which uses tyb/tyn. Using one vocabulary across all of them makes the screens easy to compare. I considered renaming the layout id meesgfacbbokmessage too, because it carries the same misleading idea. But that touches the XML layouts shared by several activities, and it would widen the change beyond a Java-only rename. So I'll leave the id alone for now.

The main thing to get right is binding, not naming. boldTypeface must stay bound to h_ar_b.ttf and normalTypeface to h_ar_normal.ttf. messageText keeps getting the normal font and categoryText the bold one, exactly as today. In FullinfoFavert the old names were paired the other way round against the files, with myTypeface loading the bold file. So naming each variable after the file it loads, not after the view it once went to, is what removes that confusion. For the pager, every use needs to move with the rename: setAdapter, setPageTransformer and setCurrentItem. setCurrentItem(idm) must still come after setAdapter, with the missing-extra default of 0 kept.

The field diacriticsButton is referenced in the declaration, in the findViewById assignment and in the listener registration. I need to catch every use, including any further down in the fragment's onCreateView outside the parts I'm editing. The compiler will flag any I miss, since the old names stop existing. The typefaces are final locals, so their uses are all in the same method, probably only at the setTypeface calls. I should still search the whole method to be sure.

There is no behaviour change to test, and a successful build is the primary check. If there is any UI test coverage, it should pin down a few things. The message text should render in the normal face and the category in the bold face. Opening with an idm extra should land on that page, and a missing idm should land on page 0. Tapping the diacritics button should replace the message text rather than launching anything.